Fragments that install their own toolbar as the activity's action bar cast the data-binding toolbar field to the AppCompat Toolbar type first. These casts are redundant noise, and some compilers flag them. The calls should pass the bound toolbar directly, with no change in behavior.

In MoreFragment's onCreateView, the inflated FragmentMoreBinding's toolbar is passed to MainActivity.setSupportActionBar. It is first run through an "as Toolbar?" cast, and androidx.appcompat.widget.Toolbar is imported only for that cast. BookingsListFragment does the same with a non-null "as Toolbar". Since the layouts probably declare an AppCompat Toolbar, the generated binding field already has that type. That makes the casts no-ops and leaves the imports unused. I'll drop the casts and the imports and hand binding.toolbar straight to setSupportActionBar. I'm not wrapping the field in a helper or adding a local variable, because the field type alone is enough.

The one thing to confirm is that the toolbar views really are androidx.appcompat.widget.Toolbar in every layout variant. If any variant used another class, the binding field's type could widen and compilation would fail. Other fragments with the same pattern probably need the same cleanup. Nothing at runtime changes, so the main test is that the build compiles and the toolbar menus still appear.